In the gold fund trade record screen, the history request's success callback calls its parameter `obj`, which says nothing about what it holds. Rename it so the callback reads clearly, while the history loading and the footer text behave exactly as before.

The anonymous callback in GoldFundTradeRecordActivity takes an `onSuccess(Object obj)` parameter. It checks for null, checks instanceof HsGoldFundTradeHistoryResp, and casts to `resp`. After that it sets the footer to "加载失败，点击重试" when `resp` is null and otherwise goes on to the success path. The name `obj` is vague. `result` fits better, and probably matches how the callback is named elsewhere. This is a pure rename inside one method. The parameter name is not part of the override's signature, so the interface and the callers stay as they are. Only the three references in the guard and the cast need updating.

I keep the logic untouched on purpose, including the redundant `resp == null` check and the `!= null` before instanceof. Simplifying them would mix a behaviour review into a naming change. Because behaviour is unchanged, there is no new test to write. Existing loading and pagination behaviour should be unaffected, and the file only needs to still compile.